In the report-strategy service, the send callback and the private alarm helpers name their Context parameter mContext. The "m" prefix is this codebase's convention for member fields, so a parameter named mContext looks like a field and is easily confused with one. That makes the alarm and single-actionlog logic harder to read and review. The wanted outcome is that these parameters are named like ordinary locals. Behaviour must not change in any way: the alarm scheduling and cancelling, the single-send flag handling, and the logging should all work exactly as they do now.

The onSend and onNoContent overrides in the anonymous OnSucessSend listener take a parameter called mContext. So do isSingledActionlog, setSingleActionLog, startLogAlarm and cancelAlarm. Each method only reads that argument: it passes it to LegoClientLog, to PersistentUtils, to getSystemService, or to PendingIntent.getBroadcast. The problem is only the name. The "m" prefix marks fields, so a reader of onSend may think the service's own context is being used rather than the one the sender passes in.

The fix is to rename the parameter to context in all six methods and update every use in each body. I am not switching to an instance field or to getApplicationContext() in their place. That would change which Context reaches PendingIntent.getBroadcast and the alarm manager. The service methods may also run in a different lifecycle from the caller. A plain rename keeps the meaning of every call exactly as it is.

I have to be careful about shadowing and missed uses. If the class or one of its parents declares a field named mContext, then any use I fail to rename would quietly bind to that field and still compile. So I have to catch every reference in each method body. In startLogAlarm the part I cannot see does not use the parameter when it sets the alarm, so nothing there needs renaming. I also need to confirm that no field or local named context already exists in these scopes that the new name would collide with. A name clash inside the anonymous class is the one to check.

Some things must stay the same. startLogAlarm still builds its PendingIntent from the application context. cancelAlarm still uses the passed context directly, with request code 1, the ACTIONLOG_ALARM_SEND action and FLAG_CANCEL_CURRENT, and the existing comment says the request code and action must match for the PendingIntent to resolve. onSend still cancels the observer alarm first. It clears the single flag and returns only when single mode is on and the send succeeded. In every other case it starts the delayed observer. onNoContent still restarts the timer only when single mode is off. The log strings keep their text, apart from the variable that is concatenated into them.

The names keep their odd spellings, isSingledActionlog and isSucess. isSingledActionlog is a private helper in this file and isSucess is a parameter of the OnSucessSend override, and renaming them is outside this task. Only parameter names change, and Java callers never see parameter names, so no other file needs editing.

Tests mostly need to show that behaviour is unchanged. For onSend, a test should cover single mode with a successful send and check that the flag is cleared and no delayed observer starts. It should also cover single mode with a failed send, and normal mode, and check that the delayed observer starts. For onNoContent, the timer should restart only outside single mode. If alarm scheduling can be tested with a shadow AlarmManager, a test should also check that cancelAlarm still removes the PendingIntent that startLogAlarm registered. This probably needs a Robolectric-style setup.